The DI factory classes in the app currently implement and depend on types with unclear short names: c_2 for the factory interface, a_2 for the provider wrapper, and b_2 for the JSON configuration object. Anyone reading ServiceFactory or its sibling factories cannot tell what these types are without chasing their definitions. That makes the wiring hard to review and easy to misuse. The factories should instead be expressed in terms of the standard dependency-injection and serialization types those names correspond to. Behaviour must stay exactly the same: one new instance per get(), with constructor argument order preserved.

ServiceFactory builds an AuthRetrofitClient from four providers: a BaseAuthInterceptor, an OkHttpClientFactory, an Interceptor, and a configuration object. Its class doc says nothing is resolved when the factory is created and that every get() makes a new client. The static newInstance passes its four arguments straight into the AuthRetrofitClient constructor in a fixed order. The trouble is purely in the types. The class implements c_2, holds each dependency as an a_2, and types the config as b_2. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2 is probably kotlinx.serialization's Json. The opaque names hide that, and they make this class look different from ordinary Dagger-generated code.

I'm going to swap the imports and every type reference to dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json. That covers the implements clause, the four fields, the constructor, create(), and the newInstance signature. I could add local aliases or wrapper interfaces, but that would only add another layer of indirection to a problem that is already indirection. Using the real types directly matches what the rest of the codebase expects. I'm leaving field names such as serviceProvider and settingsProvider as they are, so the change stays a type-level one. Renaming them would be a separate, noisier job.

This can't be done in one file. HttpClientFactory, QuadDependencyFactory, GamesUseCaseFactory, PairDependencyFactory, InterceptorRegistryFactory and probably more factories all use the same aliases. They have to move together, and callers of create() must now pass Provider instances. AuthRetrofitClient's constructor probably also needs to take Json, which I still need to check. A test should pin down three things. create() accepts standard Providers. Each get() returns a distinct AuthRetrofitClient built from the current provider values. Arguments land in the constructor in the documented order.